While a typewriter text box is resized by dragging its left or right touch area, the side handle does not follow the box edge reliably. It is placed before the box has laid out its new width, so it can sit in the wrong spot. After typing, though, it lands correctly. During a drag the handle should track the edge exactly as it does after a text change, and drag start and end should notify listeners the same way.

On ACTION_DOWN in either touch area, the listener disables the editor, shows the spacer and calls owner.startResize(). On up or cancel it hides the spacer and calls owner.endResize(). On every move, even one with no active drag, it calls owner.updateHandlePosition right away with width plus half the handle view width plus handleGap. That call runs while the new width is still waiting for layout, which is probably why the handle jumps or lags. The text-change path already defers its update with post(), so it runs after the editor relays out. I'll switch that path to a PositionUpdateTask that takes the full handle offset, and have the move path post the same task with the same offset. The start and end hooks become owner.onDragStarted() and owner.onDragEnded(), which probably mute the text listener and fire onShow and onHide on the drag listener. Those owner methods still need checking.

One task per move event is fine. Each captures owner.width at event time, so the last one posted wins. A test should check that, once the looper drains after a move, the handle sits at width + getHandleViewWidth()/2 + handleGap. It should also check that down and up in either touch area toggle the spacer and the editor, and fire the start and end hooks once each.